The keystore acquisition dialog and the classes around it still use generic designer names for the dialog's controls: jTextField1, jButton1, jPasswordField1, jComboBox1, jPasswordField2, jButton2, jButton3, plus unnamed labels and a panel. The focus-order policy likewise keeps its ring of controls in an array called `_com`. Code that reads or drives the dialog, such as the keystore loader and the dialog test, is hard to follow because nothing says which field is the keystore path and which is the alias password. The fields should carry names that say what each control is. Behaviour stays exactly as it is.

The focus traversal policy builds a fixed list of the dialog's controls in its constructor, in Tab order: the keystore text field, the browse button, the keystore password field, the alias combo box, the alias password field, OK, and Cancel. It turns that list into an array, `_com`. The traversal methods walk that array. getComponentAfter finds the current control and steps forward modulo the length. If the next control is disabled, it recurses from that one. getComponentBefore steps back and wraps from index 0 to the last slot. getDefaultComponent and getLastComponent fall back to the after/before search when their end slot is disabled. None of this logic is the problem. The problem is that it is written against names like jTextField1 and jButton2, and `_com`, which say nothing.

The root cause is in the dialog class itself. Its package-private fields keep designer-generated names. Every collaborator that reaches into them inherits that opacity. Those collaborators are the policy, KeyStoreLoader (which disables the file, browse and password inputs once a keystore is loaded), and the test. So I rename the fields at the source: keyStoreField, browseButton, keyStorePasswordField, aliasBox, aliasPasswordField, okButton, cancelButton, and the labels and panel to match. Then I update every reference. Adding descriptive getters or aliases on top of the old fields would leave two names for each control, so a straight rename is cleaner. The fields are package-private, so I probably only need to check classes in this package. I still want to search the project for any remaining jTextField1-style references.

In the policy I rename `_com` to `_components` and the local list `v` to `components`. The wrap arithmetic, the isEnabled checks, the recursion and the `con != _root` guard stay exactly as they are. The order in which controls are added must not change, because that order is the Tab order. In KeyStoreLoader, `_d` becomes `_dialog` for the same readability reason. The focusGained and focusLost conditions must compare against the same controls as before: aliasBox against keyStorePasswordField when focus arrives, and aliasBox against aliasPasswordField when it leaves.

One edge case is worth keeping in mind even though I am not touching it. If every control in the ring were disabled, the recursive search would never stop. Today the loader only disables the first three controls, so that does not arise. A rename keeps that situation unchanged. The other risk is a partial rename, where a field is renamed in the dialog but a stale reference compiles elsewhere through some other path. The compiler should catch any leftover old names, since the old fields will no longer exist.

The dialog test has to switch to the new names throughout: the browse click, the keystore path check, the alias count, entering passwords, pressing Enter on okButton, and cancelButton. It should keep pinning down the same behaviour. That means the file chooser filling the path, aliases loading when the combo box gains focus from the keystore password field, a failed load clearing the aliases, OK returning the entered values, and Cancel making the getter throw. If that still passes unchanged apart from names, the rename is faithful.